In TagItem, the fields that back the TagsView.Tag methods have misleading names. The text colour comes from a field called count, the background colour from index, and the label id from tagName. Readers misread them and risk setting the wrong one. The fields should be named for what they actually hold, with no change in behaviour.

Right now getTextColorRes returns count, getBackgroundColorRes returns index, and getLabelId returns tagName. Only the comment on getLabelId explains that tagName is not the display name. The one writer I'm touching is TagSection. For subtype 1 it puts R.color.white into count, a colour from colorForIndex(i) into index, and the tag name into tagName. For subtype 2 it puts the tag_id into tagName. So the names say nothing about the data. A cleaner accessor or another comment would leave the misleading names in place, so I'll rename the fields to textColorRes, backgroundColorRes and labelId to match the getters.

The defaults stay at 0 and the constructor still sets type to 1. TagSection has to be updated in the same change, including its comment about subtype 2. Any other code that reads or writes these public fields still needs a search. A test should check that each getter returns its renamed field, and that subtype 2 entries with an empty tag_id are still dropped.